Checking a Hive database name leaks JDBC statements. The "show databases" statement created when a connection's database is validated is never closed. Repeated validations pile up open statements, and probably open server-side cursors with them. Each such statement should be released once the check finishes, including when it throws.

In SqlUtilHive there are two places, one on HiveConnection and one on m_Connection, that open a Statement inside a plain try, run "show databases" and loop over the result to find the database name. Nothing in the lines I'm changing closes the statement, so every validation leaves one open. I'll declare each statement as a try-with-resources resource instead. That closes it on normal exit, on an early return out of the loop and on an exception, without a hand-written finally block. Closing the statement should also close the ResultSet it produced, so rs and rs1 probably don't need their own resources. I still need to confirm the existing catch or finally clauses compile unchanged against the new try form.

This is part of a wider sweep. The Hive metadata class now keeps its statement so close() can release it, and the JDBC connection closes itself when metadata setup fails. A test should drive both validation paths, once with a database that matches and once with one that doesn't. It should assert the statement is closed afterwards, for example with a mock Connection whose Statement records close().